The event-participation test only checks the yes icon, and it scrolls using the icon's grandparent. That misses two layout problems: the participation card itself could be clipped or cramped, and the phone row that should be hidden could still be showing. The test should catch both.

Right now the test waits for eventstatus_yes_icon to appear and checks that the date line has room. It then casts yes.getParent().getParent() to a ScrollView and scrolls to the icon's top. Because getTop() is measured against the icon's direct parent, this scroll offset is probably not the right one. It also depends on the icon sitting exactly two levels below the ScrollView. If the card is nested differently, the cast breaks or scrolls to the wrong place.

I plan to scroll to the eventstatus_layout card instead. Its grandparent is the ScrollView, so card.getTop() is a real offset in the scroll content. I still need to confirm that nesting in the layout. After scrolling, I'll assert room for the card, then for the yes icon inside it. I'll also assert that phone_number is not shown, because the phone row is supposed to be hidden on this screen. That needs assertFalse imported. The click and the stored-values checks stay as they are.